In a channel's members tab, a channel's creator has no way to take the manager role away from someone. The tab shows members as a plain text list with no roles and no actions on a member. The tab should show members as an avatar grid, and the creator should be able to long-press a manager to remove the role. After confirming, the user should get a success message and the tab should update. Refreshing the tab should reload the members, with the former manager now shown as an ordinary member. Creators need this to manage who runs their channel.

Today LbbsMainMemsActivity puts a page of members into a ListView through an ArrayAdapter on android.R.layout.simple_list_item_1. It keeps no role for each member and does not know the current user's part in the channel, so it cannot tell whether the user is the creator or which members are managers. Nothing on a member responds to a long press. To support removing a manager, the page load has to read each member's role and the user's own permission (creator 1, manager 2, none -1). The view moves to a GridView with avatar cells, and the user's id (phoneUid) comes from the stored ibg_udid. The long-press handler should act only when the user is the creator and the pressed member is a manager. It then opens a MyAlertDialog, and the dialog's left button sends the delete request. A separate request listener handles the reply, shows the toast, and takes the member out of the local list.

One issue appears with the load path. The page parsing calls MoreFooter.showMore, and that call can happen off the main thread. I'll post its visibility change through the handler rather than touching views directly.

The test in DGCLbbsMainActivityTest should pin down the whole flow from the creator's side. The setup stores m1 as the user and makes m4 a manager through pindao_manager_set_url. The test opens the members tab, tab 2, via op_fans. A long press at position 25, beyond the loaded members, must return false. A long press at position 3 followed by the dialog's left_btn must show "删除管理员成功". After that the grid holds 19 members and m5 sits at index 3. Tapping lbbs_mems_refresh must reload 20 members, with the member at index 3 now having role -1. Other screens still need a look to confirm nothing else depended on the old ListView field or the MemsAdapter name.